The playlist manager's broadcast code is harder to read than it should be. Where it tells receivers that a playlist loaded, failed to load or was expanded, the outgoing Intent is stored in a variable with a generic name that says nothing about its role. A comment about the default max-age is also wrapped over two lines for no reason. I want these spots tidied so that each variable's name says what it is and the comment reads on one line. Behaviour must not change: the same actions, categories and extras go out in the same order.

In the intent handler, loading a playlist ends in one of two broadcasts. If loading succeeds and the playlist is non-null, the code builds an Intent with the PLAYLIST_LOADED action and the DEFAULT category. It then assigns currentPlaylist and attaches the filename and playlist id before sending it through broadcastManager. If loading fails, it builds a PLAYLIST_NOT_LOADED Intent carrying status.name() and the filename. Further down, the expand path calls AudioService.onPlaylistExpanded. If the playlist is non-null, it sends PLAYLIST_EXPANDED with the playlist id, again setting currentPlaylist first. All three places call the Intent localIntent, which tells a reader nothing more than that it is a local Intent.

The problem is readability, not behaviour. The variable exists only to be broadcast, so I'll rename it broadcast in all three places. That makes each block read as "build the broadcast, fill it, send it." Each declaration sits inside its own if/else block, so reusing the same name in sibling scopes is legal Java. It also can't collide with broadcastManager or any field. One thing I still need to check is whether the enclosing method has a parameter or outer local named broadcast. If it does, the inner declaration would not compile, because Java forbids a local shadowing another local or a parameter. The surrounding lines use intent for the incoming Intent, which suggests the name is free, but I'll confirm before relying on it.

I considered pulling the three near-identical blocks into a helper that builds an Intent from an action and a set of extras. The code itself hints at this: each block repeats setAction, addCategory with the DEFAULT category, a few putExtra calls and sendBroadcast. I'm not doing that here. The assignment to currentPlaylist sits between addCategory and the putExtra calls, and its comments stress that it must happen before sending so receivers see the new playlist. A helper would either have to carry that side effect or move the assignment, and moving it invites subtle ordering mistakes. A pure rename leaves every statement in place, including that ordering.

The comment above the maxAge default currently wraps "absent" onto a second line. Joining it into one line keeps the same text: 86,400,000 ms is one day, applied only when the extra is missing. The getLongExtra call and its 86400000L default stay as they are. I'll leave the other two-line comments (about currentPlaylist being replaced before the broadcast, and the list of statuses STALE, NOT_FOUND, ERROR_LOADING or LOADING) untouched. They read fine as written.

There are few edge cases because nothing is meant to change at runtime. The action strings, the DEFAULT category, the extra keys and values, the null check on playlist, and the savePlaylist call after expansion when saveAfterExpanding is set all stay exactly as they are. Nothing outside this method refers to the local variable, so no other file needs to change.

For testing, I'd pin down what receivers observe. On a successful load, a PLAYLIST_LOADED broadcast should arrive with the right FILENAME and PLAYLIST_ID, and currentPlaylist should already be set when the receiver runs. On a failed load, PLAYLIST_NOT_LOADED should carry the STATUS name and FILENAME. On expansion, PLAYLIST_EXPANDED should carry PLAYLIST_ID, with currentPlaylist already updated. A null playlist should send no loaded or expanded broadcast. If these tests pass both before and after the rename, the change is behaviour-neutral.